Emptiness and null checks across the app are spread over several loose helpers: `isEmptyOrNull`, `isEmptyValue`, `isTextEmpty`, `isNull` and `isActivityUnavailable`, imported from different packages. Reading any one check means finding which helper it uses and what that helper treats as empty. These checks should go through one shared utility so they behave the same everywhere and are easier to maintain.

In the pet manager row, two checks use the `utils.isEmptyOrNull` extension. One decides whether `goodsBadge?.rightUrl` is present before showing `tagRight` and loading the image into it. The other decides whether `tagGroup` is visible, based on `goodsTagList`. These are the file's only uses of that import. The same kind of check is being moved to `ui.StringUtils` in other screens as well, with `isEmpty`, `isNull` and `isInvalid` replacing the scattered extensions. I'll switch both calls to `StringUtils.isEmpty(...)` and swap the import. The `ui.loadImage` and `CommonUtils2` imports stay as they are.

The risk is in behaviour. The same `isEmpty` is handed a nullable String in one place and a nullable list in the other. I still need to confirm that `StringUtils.isEmpty` has overloads for both, or a generic form, and that it returns true for null, an empty string and an empty list, the way `isEmptyOrNull` probably did. Then the badge still stays hidden for a missing URL, and the tag group collapses to GONE for a null or empty list. A test should check both cases, plus a non-empty list making the group VISIBLE. Once every caller has moved, the old extension can probably be deleted.